The ringtone list adapter has small bits of redundant code that make it noisier than it needs to be. The view in onCreateViewHolder starts out as a pointless null, the holder is kept in a temporary before being returned, and the duration label wraps an already-built string in String.valueOf. The cleanup should leave behaviour exactly as it is, so the adapter reads cleanly and static analysis stops flagging it.

In onCreateViewHolder, itemView is declared as null. It is then assigned in both branches of the viewType check: when viewType is 2, and inflated from main_card_row otherwise. Because every path assigns it, the null start value does nothing. I can drop it and let the compiler's definite-assignment check confirm that each branch still sets the view. The holder variable is used only to be returned, so I return the new RingtoneViewHolder directly. In the duration branch, the expression passed to String.valueOf already concatenates strings, so it is a String, and passing it straight to setText means the same thing.

The zero-padding logic for min and sec stays as it is. So do the hide-when-duration-is-non-positive path and the viewType selection. I am deliberately not reworking the format into String.format, because that could change output under some locales. This is part of a wider tidy-up across the helper and ad classes, which change alongside this file. A test should confirm that a duration such as 65 seconds still renders as "01:05" and that both view types still inflate.